Identifiers for users, data providers and records all share one untyped `Identifier` type. That lets a user id be passed where a provider id is expected, and the compiler accepts it. Each identifier should say which kind of entity it names, so such mix-ups fail to compile across the mHealth shim code.

The shim factory keeps a `providerCache` keyed by plain `Identifier`. `getProvider` fills that cache through `dataProviderRepository.findProvider`, and `shimForProviderId` takes a bare `Identifier` too. Nothing stops a caller from handing in a user or record identifier. The lookup would then just miss and throw `NoMatchingShimFound`, and the real mistake would stay hidden. Since `Identifier` is becoming generic over its entity, I parameterise the cache key, `getProvider` and `shimForProviderId` as `Identifier<DataProvider>`. The runtime cache behaviour stays as it is: only successful lookups are stored, and a miss still throws inside `getOrPut`.

The same retyping has to happen everywhere in one go. That means the shims' secret maps and `fetchResources`/`createFetchQueries` (user identifiers become `Identifier<User>`), `MHealthPreparedFetch.providerIdentifier`, and the data-source repository, whose record ids become `Identifier<EncryptedFHIRRRecord>`. Callers of `shimForProviderId` probably need a look so they pass a provider-typed identifier. Most of the guarantee comes from compilation. A test should still confirm that a cached provider is reused and that a missing one is asked for again.